The login tests repeat the same steps in many places. The table of login reply codes that only show a message is copied into more than one test class. Clicking a view is often followed by a bare pass(0) by hand. Where a test waits and then checks that no login request went out, the requests run on io threads, so such a check may not really prove that nothing was sent. The tests should share this plumbing and make their "nothing was sent" checks reliable.

Right now SavedAccountsTest clicks with view(id).performClick(). In the dialog path it then calls pass(0) so the click's work runs before the test looks at the dialog. It also keeps its own int[][] of codes, {30003, account_not_exist} through {30045, phone_num_no_exist}, and AutoLoginTest has an identical copy. In dialogSwitchCancelsAndOtherWayOpensFirstLogin, the test presses switch_account_btn, calls pass(5000), and asserts that server.requests does not contain "api/user/v1/login". With requests made on io threads, a request sent during that time may not be on server.requests yet when the assertion runs. So the negative check could pass when it should fail.

I'll move the code table into LoginTestBase as a shared constant and have both tests loop over it. That way the codes stay in one place. I'll use a tap(id) helper that clicks and then lets the main looper run, which replaces the click-then-pass(0) pairs. The view/text/type/str/waitFor helpers are leaving LoginTestBase, and shown() now carries @Override. Tap probably sits beside them in AppTestBase, and I should check that. For the timed waits that end in a negative request check, I'll call passSendingInPlace instead of pass. It makes the requests sent during the wait run in place, so each one is on server.requests when it returns. The helper probably does this through RxJavaPlugins scheduler handlers, which the base now imports. It must restore the normal handlers afterwards, or later waits will keep running requests in place.

A test should pin down that the switch-account path really sends no login during the wait. It should also check that the other-way button still opens FirstLoginFragment with a visible back layout, and that going back returns to SwitchLoggedinAccountFragment.